When the Engage service asks us to publish the continuation cluster, nothing shows up. Users who are partway through books get no "continue reading" entry, even though we already know which titles they have started. A continuation publish request should upload the books currently being read, and that should be covered by a test.

Right now PublishWork and PeriodicWorkScheduler enqueue EngageServiceWorker with only PUBLISH_TYPE in the input data. Per the worker's documented behaviour, the continuation cluster is published only when LOAD_IF_NEED is set, which makes the worker load the latest content first. Without that flag, a PUBLISH_CONTINUATION broadcast probably leads to a run that skips continuation. The fix I'd reach for is to pass "LOAD_IF_NEED" to true next to PUBLISH_TYPE in both the one-time and the periodic requests. Special-casing only the continuation type would leave the scheduled daily runs out of step with the broadcast-driven ones. Other publish types will now also load before publishing, which I should check costs nothing they didn't already do.

The test in EngageTest should mirror the existing recommendation tests. It marks a chapter of the first stub title as bought so that title counts as being read. It sends the PUBLISH_CONTINUATION action broadcast and waits with JobTestSupport.await for a TYPE_CONTINUATION entry in AppEngagePublishClient.published. Then it asserts the cluster is a ContinuationCluster whose EbookEntity names are exactly that one title, so the test also catches titles that aren't being read slipping into the cluster.